The binding for zsb_special_activity still implements our in-house RootBinding interface and uses the ViewFinder2 helper to look up child views. The other view bindings across the modules are being moved onto the standard AndroidX view binding library. This one should match them, so there is a single binding contract and one lookup helper. The in-house pieces can then be retired without this class holding them back.

ZsbSpecialActivityBinding implements RootBinding. Its bind method looks up R.id.fragment as a FragmentContainerView and then R.id.title_bar as a TitleBar, both through ViewFinder2.findChildViewById. Before each lookup it assigns the id it is about to find. That way, if a view is missing, the exception afterwards names the first missing id, and fragment is checked before title_bar. When both are found it casts the root to LinearLayout and builds the binding. What needs to change is only the dependency on the in-house types. I'll swap the interface for androidx.viewbinding.ViewBinding and the lookups for ViewBindings.findChildViewById. The lookup order, the cast and the error path stay as they are.

The other bindings being converted all skip the cast because they rely on the generic return. Here I'll keep the explicit casts and the nested-if structure, since they still compile and changing them adds nothing. The ViewBinding interface needs getRoot, which this class probably already provides through RootBinding's equivalent; I still need to check that. The module also needs the viewbinding dependency. A test should inflate the layout with one id missing and confirm that the reported name is the first missing id, and that a full layout binds with non-null fields.